Saving a tag currently fails. The tag insert and update write to columns `title`, `icon`, `priority` and `package`, but the `TagModel` table is built around `created_at`, `tagName` and `tagColor`. As a result, users cannot create or edit tags.

A new note or tag that still has id 0 should get a fresh id from the database. Today it is stored as row 0 and overwrites whatever is already there.

The note DAO also calls converter, database and LiveData members under names that are hard to follow. These calls should use the standard Room and converter names so the DAO builds against the rest of the data layer.

The note DAO's tag adapters are out of step with the table. The insertion adapter issues `INSERT OR REPLACE INTO TagModel` with six columns: `id`, `title`, `created_at`, `icon`, `priority`, `package`. The update adapter sets the same six and matches `id` at index 7. It reads `getTitle`, `getCreatedAt`, `getIcon`, `getPriority` and `getPackage` from the Tag entity. The table the open helper creates is probably the four-column shape (`id`, `created_at`, `tagName`, `tagColor`), so these statements cannot run against it. I am rewriting both tag adapters to those four columns.

In the rewritten adapters, `created_at` is bound from `getCreatedTime` with `bindLong` and no null check. `tagName` comes from `getTagName` and `tagColor` from `getDescription`, each with a null branch. In the update, the WHERE id moves to index 5. I still need to check the Tag entity to confirm that `getDescription` is really the field meant for the colour column, because the names don't line up.

The second problem is ids. Both the note and tag inserts bind the id as given, so an unsaved object carrying 0 lands on row 0 and OR REPLACE silently clobbers it. I could assign ids in Java before inserting, or branch between two statements. The simpler route is to wrap the first placeholder in `nullif(?, 0)`. Then SQLite sees NULL for 0 and hands out a new rowid, while any non-zero id still goes through OR REPLACE and overwrites its row as before. This only works if `id` is an INTEGER PRIMARY KEY, which I should confirm in the table definitions. A negative id is not touched by `nullif` and would be stored as-is.

I am leaving the update adapters without the wrapper. An update with id 0 simply matches nothing, which is what the existing comment already promises for unknown ids.

The rest is naming. The list columns (tags, attachments, labels) go through a converter method whose current name, `fromEventIds`, is unclear. The call becomes `join` in both the note insert and note update adapters, at indexes 12, 14 and 20. The null-check-then-bindNull pattern stays as it is.

Every LiveData query currently calls `__db.Vu()` and `.Tq()`; these are unclear names. They become `getQueryExecutor()` and `getLiveData()`, and most per-query LiveData classes move to the names the project now uses (`NoteListLiveData2` through `NoteListLiveData7`, the `Alt` and `Two`/`Three` variants), while `NoteQueryLiveData` for archived notes keeps its name. The SQL text and its ordering stay unchanged, including the reminder query that has no ORDER BY.

The adapters and LiveData classes need to reach this DAO's database and converter. I am adding two static accessors at the bottom of the class for that. The matching changes elsewhere have to line up with this: the open helpers already move to `RoomOpenHelper.Delegate` and `SupportSQLiteDatabase`, and the task DAO moves to `RoomDatabase` and the androidx adapter types. The converter class needs a `join` method, and the LiveData classes need constructors taking the executor. I will still need to check both of those.

For tests, I want the following pinned down:
- Inserting two notes with id 0 yields two rows with distinct, non-zero ids.
- Inserting a note with an existing id replaces that row.
- The same two behaviours hold for tags.
- A tag round-trips through insert and a tag read with `created_at`, `tagName` and `tagColor` intact.
- Updating a tag changes only its own row.
- Null tag name, null colour, and null or empty list fields are stored as NULL.